When a video URL has several query parameters, such as a local play URL with an id and a format, the DIDL-Lite metadata sent to the TV is malformed. Renderers reject it or read a truncated address. The URL should come through intact when parsed.

createItemMetadata builds DIDL-Lite by hand with String.format. Each resource goes in as "<res protocolInfo>value</res>", and res.value is inserted raw. A URL like play?id=7&fmt=mp4 then puts a bare "&fmt" inside the XML. That is not a valid entity reference, so a strict parser on the renderer side fails or mangles the text. The title and other fields probably need the same look, but the res value is what breaks casting today.

Since the builder is string-based and not a DOM serializer, the smallest fix is to escape the value where it is inserted. TextUtils.htmlEncode encodes &, <, >, quotes and apostrophes. Those are exactly the characters XML needs handled in element text, and a parser decodes them back. That keeps the current structure instead of moving to a full XML writer. The protocolInfo attribute comes from fixed strings, so it can stay as it is. The test should parse the produced metadata and check that the res element's text content equals the original URL, ampersands included.